Compose call sites get modifier materialization and painter lookup from several differently named helper holders (ComposeUiHelpers in two packages, ComposeModifiers, UiResources). The same two operations end up behind different names depending on the file, which makes the UI layer harder to read and maintain. Every screen should reach these two operations through one consistent, shared place.

In this dispatcher, the composable lambdas call ComposeUiHelpers.materializeModifier(composer, androidx.compose.ui.j_2.b) before building the layout node, and ComposeUiHelpers.painterResource(errorModel.iconResId, composer, 0) to build the IconSquircle for the error status item. Other screens do the same work through ComposeModifiers.materialize or UiResources, so one operation goes by several names. I want to standardize: modifier materialization goes through BundleFactory.materializeModifier, and painter loading goes through ComposeResources.painterResource. I keep the two apart rather than folding both into one new holder, because the other files being moved use the same split. That split groups resource lookup in one place and layout-node setup in the other.

Here the work is mechanical. I add imports for resources.ComposeResources and app.bundle.BundleFactory, drop the composeui.ComposeUiHelpers import, and point the two call sites at their new owners with the same arguments, so the shouldExecute gating and the applier null check around them stay as they are. I still need to check that the new methods match the old ones in signature and behavior, that the icon resource resolves to the same painter, and that no other file still imports the old helpers before anyone removes them. A test should pin down that the error status item still renders its icon, and that the materialized modifier still reaches k_2.t unchanged.